The view-binding classes repeat an explicit cast on every lookup of a child view, for example casting the result to Guideline, ImageView or TextView, even though the lookup call already returns the requested type. This clutters generated-style code and adds noise to reviews. Drop the redundant casts across the binding classes so that the lookups behave exactly as before.

In GuidedInfoBinding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type. This covers the three Guidelines, iconView, titleView and subtitleView. I believe findChildViewById is generic over its return type, so the target type is inferred from the assignment and the casts add nothing. I should confirm its signature before relying on that. If it is generic, removing the cast changes nothing at runtime. The unchecked cast inside the helper still fails in the same way when a view has the wrong type, because the compiler inserts a checkcast at the assignment. The null checks and the break missingId flow stay as they are.

The same cleanup belongs in the sibling bindings: GuidedPanelBinding, IncludeHeaderBinding and IncludeFooterBinding. The same readability goal applies where data-binding code assigns raw 8 or 0 to visibility. Those places should use View.GONE and View.VISIBLE. I do not plan to add a wrapper for each type, because the generic helper already does that job. A test should inflate each layout and check that every field binds, and that a missing id still produces the same missing-id report.